The buy button's checkout coroutine cannot be launched by the action runner, because the screen's action code has no way to run it as a coroutine block. The call that resolves the checkout link also passes arguments under names the resolver does not accept, so this file does not build. The buy button should work again: resolve the link, stop the loading state, and open the link or warn the user.

Right now `openUrlLambda` is a private suspend function. It calls `AffiliateLinkResolver.resolveCheckoutLink` with named arguments `fallbackUrl` and `endpointUrl`. It clears `loading` as soon as the link resolves, before trying to open it, and shows a long Toast when nothing can open the link. The resolver's parameters are probably now `defaultLink` and `apiUrl`, so the named arguments have to follow. The URLs passed stay the same. The other problem is that the button's runner probably expects something of type `suspend (CoroutineScope) -> Unit`, and a private top-level function can't be handed over as that object. I'll add a small class that holds `context` and `loading` and whose `invoke` delegates to `openUrlLambda`. That matches the wrappers the refresh, save and activation actions are getting. It also keeps the function private and leaves its body alone, so I'm not inlining the logic into the class.

The new `L` import is probably meant for the Toast text, but that still needs a look. A test should pin down three things: invoking the wrapper resolves the link, `loading` becomes false before the open attempt, and the Toast appears when no activity handles the URL.